Two event classes have moved to new packages: UserActionEvent now lives in com.ss.android.action, and DownloadProgressEvent now lives in com.ss.android.bean.download. The app's EventBus subscriber index still points to the old packages. Once the old classes are gone, the index will not compile. If stale copies remain, the subscribers are registered under a type that nothing posts, so user-action and download-progress updates stop reaching the feed and favor-list screens without any error. The index has to point to the relocated types so those handlers keep receiving their events.

The index in AppSubscriberIndex registers each subscriber class by hand. It passes SimpleSubscriberInfo an array of SubscriberMethodInfo entries, and each entry pairs a method name with an event class, most of them also with a ThreadMode. Dispatch is keyed on that event class. If the class in an entry is neither the class posters use nor one of its supertypes, the handler never runs. Three entries still name the old types. One subscriber's onUserActionEvent refers to com.ss.android.user.UserActionEvent. FeedCategorySubscriber's onUpdateDownloadVideoProgress and FavorListSubscriber's updateDownloadProgress refer to com.ss.android.bean.event.DownloadProgressEvent.

The cause is a package move. UserActionEvent now belongs in com.ss.android.action, and DownloadProgressEvent belongs in com.ss.android.bean.download. The fix is to update the fully qualified names in those three entries. Everything else about them stays as it is. They stay on ThreadMode.MAIN, keep the same method names, and are not sticky. The surrounding entries, such as the sticky getClickPushArticleEvent with priority 0, stay untouched.

Another option would be to add imports and use simple names, the way ResizeEvent or CommentUpdatedEvent already appear. I'm keeping the fully qualified form these entries already use. A simple DownloadProgressEvent name could clash with another class of the same name elsewhere, and the explicit package makes the move obvious to anyone reading the index.

The main risk is partial migration. The annotated handler methods in the subscriber classes have to declare the new parameter types, and every poster has to construct the new classes. If they don't, the index's method lookup fails, or handlers and posters disagree on the type. I still need to check that FeedCategorySubscriber, FavorListSubscriber and the class owning onUserActionEvent now import the relocated events. I also need to search the project for any lingering references to com.ss.android.user.UserActionEvent or com.ss.android.bean.event.DownloadProgressEvent, including other index entries or ProGuard keep rules.

A test should register each of the three subscribers and post an instance of the new UserActionEvent and the new DownloadProgressEvent. It should assert that the handlers are invoked on the main thread. Checking that FeedCategorySubscriber and FavorListSubscriber both receive a single DownloadProgressEvent post would confirm that both download-progress handlers now bind to the same relocated type.